The check-meter-bill callback crashes, or fails without telling the screen, in several ordinary failure cases. A network failure whose throwable has no message throws a NullPointerException. An HTTP error status, which comes back with no body, is not reported to the listener as an error. A reply whose error list is missing, or whose list is empty and has no message, also throws. In each of these cases the meter-bill listener should get an error callback with some text, and nothing should crash. This should match how the sibling API callbacks behave.

Right now `onFailure` passes `t.getMessage()` to `Intrinsics.checkNotNull`, so a throwable with no message throws instead of reaching `onCheckMeterBillError`. `onResponse` goes straight into `CallValidator.checkedBody`. For an HTTP error status, Retrofit leaves `body()` null, and that call probably throws on it, so the error is never reported. On the error branch, `errorBody.getErrors().size()` dereferences a list that may be null. The fallback reads `messageBody.getMessage()` and also asserts that it is non-null.

I want every one of these cases to reach the listener as text. In `onFailure` and in the body-message fallback, I turn the message into a string with `String.valueOf`. A missing message then arrives as the literal "null" instead of an exception. The `checkNotNull` that follows becomes a no-op, and I leave it alone. At the top of `onResponse`, a null body sends `response.message()`, the HTTP status text, to the listener and returns. It uses the same null-listener check as `onFailure`: with no listener the error is dropped, with no crash. I handle this before the validator instead of changing `checkedBody`, because other callbacks share it. The error-list check also needs a null guard, so that a missing list falls back to the body message. I update the Javadoc and the inline comment so they describe "null" instead of the old non-null requirement.

The sibling callbacks (agent product sales, forgot-password verify, contact us) get the same treatment so they behave alike. The other callbacks still need a look. Tests should cover these cases. A message-less throwable yields "null". A null body with a listener reports the status text. A null body without a listener returns quietly. A null error list uses the body message. A null body message is reported as "null".